The video module does not build because the code that installs the auto-play fragment calls fragment-manager methods whose short names (m, q, j, f0, k) are unclear and do not match the public FragmentManager API. Installing it should build and reliably replace any existing auto-play fragment.

Today the static helper looks up any existing VIAutoPlayFragment by its class-name tag and, if it finds one, removes it through m().q(fragment).j() and then calls f0(). It then creates a new fragment, sets its VIAutoPlayController, and adds it with m().add(...).k(). These short names don't resolve against the FragmentManager API. I read them, probably, as beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions, with k() as commitNowAllowingStateLoss, so I'll spell those out instead of inventing new behaviour. The flush after the remove matters because the new fragment reuses the same tag. The synchronous commit on the add means the fragment is attached before it is returned, and the controller is set beforehand, as the comment requires, so it is there before onResume.

This build fix does not rely on call-site changes elsewhere in the module, such as the ProgressBarListener getDuration() call and SeekPreviewLoader.getMInstance(), since the fragment code uses neither. A test should check that installing twice leaves exactly one fragment under the tag, and that the returned fragment has its controller before it resumes.